When a decoration case is deleted, the "my decoration cases" list stays as it was, so the deleted case still appears until the screen is reopened. After a deletion the list should refresh on its own, so that it shows only the cases that remain.

Right now DecorationCasesReceiver handles only the broadcast that delivers the loaded case list. MyDecorationCase registers it through LocalBroadcastManager with a filter for "com.zentenia.uzuoo.GET_MYDECORATION_CASES". onReceive reads the extras bundle and fills the list. Nothing reacts once a deletion finishes, so the list goes stale. A broadcast with the action "com.zentenia.uzuoo.DELETE_WORKER_DECORATIONCASE" probably already fires when a deletion completes, and that needs checking.

My plan is to add that action to the activity's IntentFilter. In onReceive, when the intent carries it, the receiver calls CloudServiceClient.getInstance().getCurrentMerchantDecorationCases() and returns early. The fresh list then comes back through the existing GET path, so no refill code is duplicated. Removing the item locally would also work, but it could drift from what the server holds. The early return matters because the delete intent's extras are probably not a case list. A test should delete one of two cases and wait until the adapter holds only the remaining case, "c1".